The My Mode settings screen misbehaves in three ways. After one successful update it keeps showing the saved copy even when the device later reports different settings. A failed update leaves the screen stuck on loading. An empty BLE address is stored as if it were a real address. The screen should track the device's actual settings, recover from update errors, and treat an empty address as none.

The state mapping shows LoadingState when deviceSettings is null or loading is true. It shows ShowingState only while editedSettings is null, and otherwise falls through to the saved state. Once an update succeeds, editedSettings stays non-null, so any later change reported by the device is hidden behind the stale saved copy. I could clear editedSettings when fresh device settings arrive. Comparing is simpler and holds whatever the order of emissions: if editedSettings differs from deviceSettings, show ShowingState built from deviceSettings. That way SavedState appears only while the device still matches what was saved.

In the update result handling, the UpdateResult.Error branch sets error but never sets loading back to false, which probably leaves the screen on LoadingState for good. It needs to reset loading. listenMyModeDeviceSettings already returns early on an empty address, but it still stores the empty string, so I normalise it to null. Tests should cover device settings changing after a save, loading clearing after an error, and an empty address ending up as null.